On the confirm-order screen, product rows in the shop's order list show wrong state after scrolling. A row that was once off-shelf can keep showing the off-shelf label after it is reused for a normal item. An off-shelf row can also show the minimum-batch hint along with it. Typing a quantity in one row can fire handlers meant for other rows. A row whose starting quantity is missing can crash the price calculation or show a wrong price. Each row should reflect only its own item, and a missing start quantity should count as one.

The adapter binds each ProductOrder into a recycled view. The off-shelf branch runs when item.type is 1, and it makes OffShelfTv visible. The other branch never hides it, so a reused holder keeps the label from its last item. The off-shelf branch also leaves minimumBatchTv however it was left before. It never sets the label text either, so the label probably relies on a layout default or on stale text. I want every branch to set every view it controls. The non-off-shelf branch should hide OffShelfTv. The off-shelf branch should set the text to "已下架" and hide minimumBatchTv.

The starting-price sums build BigDecimal from item.startNum.toString(). When startNum is null, that string is "null", and BigDecimal throws NumberFormatException. For both the wholesale (saleType 0) and sample paths, I fall back to "1" when startNum is null. That implies startNum is a String, which still needs a check against the model. An empty string would still throw, so that case needs a look too. startPrice and samplePrice go through the same toString pattern and could fail the same way. I leave them alone here.

The bigger problem is the number field. Every bind calls addTextChangedListener on numberEt with a new anonymous TextWatcher and never removes the old one. After a few scrolls, one EditText has a pile of watchers. Each one captured a different item and position, so one keystroke triggers several stale callbacks. I could use a single watcher owned by the holder that reads the position at call time. That means changing the holder class, though. Storing the current watcher in the view's tag, keyed by R.id.numberEt, is local to this method. On each bind I remove the stored watcher, then add the new one and store it. The leading-zero stripping still calls setText inside onTextChanged. That stays as it is and only reaches the current watcher.

Tests should cover several cases. Bind an off-shelf item, then rebind the holder with a normal item, and check that OffShelfTv is gone. Bind an off-shelf item whose holder last showed a type-2 item, and check that minimumBatchTv is hidden. Bind with a null startNum and check that the price equals the unit price to two decimals. Bind the same holder twice, type once, and check that the callback fires once for the current item.